In the NewFrameTest tests, the helper that answers the sixteen exercises also presses the end button. Because of this, a test that wants to do something between answering and ending has to copy the answering loop inline. I want answering and ending to be separate steps, so every test can reuse the same answering code and control when the test ends.

Today endWith(right) loops over exercises 1 to 16. It answers f.theRezult[i] when i is at most right, and f.theRezult[i]-1 otherwise. Then it clicks f.theendb on the EDT. One test needs to click f.textnumberLabel[16][3] after answering and before ending. It cannot use endWith, so it repeats the loop with the condition i<15. That is the same as right equal to 14. The repeated loop is the duplication I want to remove.

I will rename the helper to answerWith and drop the end click from it, and update its comment to match. The test with the extra click will call answerWith(14) and keep its own end click. The loop over star counts that used endWith(c[0]) will call answerWith(c[0]) and then click theendb itself. Its behaviour stays the same. I'd rather change this helper than add a second one beside it, so there is a single helper to maintain. I should check that nothing else calls endWith. The existing assertions stay as they are: "You have 14 correct answers in 16 exercises", and the star visibility checks.